The event tracker can lose or duplicate events, and it leaves threads running in the background. Events are queued from app threads, flushed from a timer thread and put back from network callbacks, with nothing coordinating these. After a failed send, the returned events are kept only in memory, so a restart loses them. When tracking is disabled, one skipped flush can stop all later flushes. Each scheduled flush also leaves a timer thread alive. The queue should stay consistent across threads, survive failed sends, keep rescheduling reliably and release its timers.

Right now `enqueue`, `loadStoredEvents`, `scheduleFlush` and `flush` all read and write `pendingEvents` and `flushScheduledAt` with no locking. A flush fired from a `Timer` thread can overlap an enqueue from the app, or an `onFailure` callback that pushes `pendingCopy` back, so events can be dropped or doubled. I'll make these methods synchronized on the tracker. The `onFailure` body runs inside an anonymous callback, so I'll wrap it in `synchronized (EventTracker.this)`. It may run on another thread, and the re-add, save and reschedule need to happen as one step. The `loadStoredEvents` result callback probably runs later on another thread as well, so its body still needs a look. Locking the method only covers the call that registers the callback.

There are smaller bugs along the same path. `flush` clears `flushScheduledAt` only after the `isEnabled` check, so a flush that returns early leaves the marker set, and `scheduleFlush` refuses to schedule again. I'll clear it first. `onFailure` re-queues events without calling `CacheStore.saveJsonArray`, unlike the exception path, so I'll save there too. The exception path calls `addAll(pendingCopy)` on a queue that may not have been emptied yet, which duplicates events. Clearing the queue before restoring the copy fixes that. Every `scheduleFlush` that gets past its early return creates a new `Timer`, and its thread is never released. Cancelling the timer from inside its own task lets the running task finish and then lets that thread end. I'm keeping a one-shot timer per schedule rather than adding a shared executor, because that would be a bigger change.

Tests should cover several things: enqueueing from several threads while flushes run, with no events lost or duplicated; a failed send leaves the events both in memory and in the cache; flushing while disabled still allows a later schedule; and an exception during the send leaves exactly the copied events in the queue. The analytics queue has the same timer and threading pattern, so it gets the matching treatment.